The canvas field names no longer match what the fields hold. The byte called hudTimer is really the count of fire balls the player still has. Tests and readers are misled by such names. The fields should be named for their real meaning so the wheel test reads correctly.

In the canvas, the byte hudTimer is set to 3 when a level resets. The wheel test shows what it really does: it drops to 2 when the player presses to pick up a ball, and it goes back to 3 when the ball is released without touching any tile. That makes it the number of fire balls in hand, not a timer. Other fields have the same problem. colScores, enemyCols and bishopStep hold the player's own pawn columns, rows and the pawns left in hand, and menuLabels and menuValues hold the high-score table.

I am renaming the fields in the canvas to fireBalls, ownPawnCols, ownPawnRows, ownPawnsInHand, highScoreNames and highScores. Because the tests read fields by name through game.num and game.get, every string lookup has to change with them, or the reflection will fail at run time. That covers this wheel test and PlayTest; SaveTest reads the public fields directly, so its uses change with the names. The counts the tests check stay as they are. This is a rename only, with no change in behaviour.